The dispatcher in the app.dispatch package no longer compiles against the current banking, overview, details, dialog and bottom-bar composables. The account-type class it casts to has been renamed. Several composables now take a modifier of a different type than the raw J0.o_2 value the dispatcher holds. The delete-confirmation dialog is now exposed under a different name with typed consumer and callback parameters. The dispatcher needs to call all of these correctly again, passing each argument the type it expects, so that the screens it routes to build and render as before.

BoundCall is a single dispatcher implementing z9.e_2. It switches on a kind and pulls firstArg, secondArg and thirdArg out as loosely typed slots, casts them, and forwards them with the composer and an X(1 | flags) value to a composable. Kind 1 casts secondArg to AccountTypeOption. Kinds 2, 9, 10 and 25 pass a J0.o_2 modifier straight to BankingOverviewKt.EventItem, DetailsSection.numbers, DetailsSection.timeRow and ComposeHelpersKt.renderBottomBar. Kind 11 calls BeuScreensKt.showConfirmDialog with consumer1 and callback6 as they are.

The callees have moved on. The banking package now exposes AccountType where AccountTypeOption used to be. Those four composables probably declare their modifier parameter as app.singleflight.Modifier. The dialog is now named DeleteConfirmationDialog and takes functions.Consumer1 and functions.Callback. Since the dispatcher stores everything as Object-like slots, the compiler can't bridge these gaps for it, so each call site needs an explicit cast to the new parameter type.

The least invasive fix is to change the import and the kind 1 cast to AccountType, and to cast at the call site in the other places. I'll keep the local name accountTypeOption and the J0.o_2 modifier locals, so the surrounding slot handling stays put. I'll use the fully qualified app.singleflight.Modifier inside each cast rather than importing it. Modifier is a generic name and could clash with another type here. The alternative is to change how the slots are declared or stored. That would mean touching the constructors that fill firstArg, secondArg and thirdArg for every kind, which is far wider than needed. I also leave the argument order alone. The existing comments say kind 11 passes secondArg and thirdArg before firstArg, and kind 25 passes first, third, second. Those orders still match the callees, so only the types and the dialog's name change.

These casts assume the runtime objects really are the new types. If a J0.o_2 in those slots isn't also an app.singleflight.Modifier, the cast fails with a ClassCastException on first render, not at compile time. I still need to check that the values placed in those slots are created as the new Modifier type. The same check applies to the consumer and callback given to the kind 11 constructor. The kind 1 branch also reads a J0.o_2 modifier2 and callback3, and I still need to check whether its callee now wants app.singleflight.Modifier too.

A test should run each affected kind (1, 2, 9, 10, 11, 25) through BoundCall with arguments built the way production builds them. It should assert that the right composable is reached with arguments in the documented order and that no cast throws. Kind 11 needs the callback in firstArg, and kind 25 needs the modifier ahead of the NavigationViewModel.